The close callbacks across the RPC client are typed as `ShutdownListener`. That name suggests server shutdown, but what it really signals is that closing a connection, connector or router has finished or failed. Every close path should take `de.mxro.server.CompletionCallback` instead, so the type says what it does and callers implement the right interface.

Right now `MessageRouter.close` hands its `ShutdownListener` to `closeConnections`. That method sizes a `CountingCompletionCallback` to the number of connections open at that moment and counts down once per close. The same listener type runs through `Connector.close`, the default `RemoteConnection.close` (which reports success at once), `UrlRpcConnection`, the wrapper in `NxRemote`, and the adapters `ShutdownCallback` and `CompletionAdapter`. I don't want to keep the old name alongside an alias. Callers only use `onSuccess` and the failure path, so a straight swap of the type to `CompletionCallback` everywhere is the cleanest fix. I'm not adding a bridge because it would leave two names for one idea.

Because `close` overrides the `RemoteRouter` and `RemoteConnection` signatures, every implementer has to move together. That includes `RpcExample`'s anonymous class, `Answer`, and the test's connector stub. `RemoteRouter` itself, and any other implementers of `Connector` or `RemoteConnection`, still need a look. The tests should confirm that closing the router closes every connector exactly once and that the callback fires after the count reaches zero.